The pager semantics handler types its coroutine scope with the opaque `R4.y_2`. Readers cannot tell what the parameter is without chasing that type. It should be typed as the real kotlinx coroutine scope, in line with the other callbacks that are being moved off opaque names.

`SemanticsHandler` has two constructors. The one with classId 0 takes `isVertical`, a `c_2` pager state and an `R4.y_2` coroutine scope, and stores the scope as a generic target. Later, in the case 0 branch, it casts that target back to `R4.y_2` to register the scroll actions. Other classes that receive the same scope, such as `ParentLocalContent`, `PromptPrefsAction`, `ActionCallback` and `ListDetailPaneContent`, now declare it as `kotlinx.coroutines.CoroutineScope`. I want this handler to match.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in two places: the constructor parameter and the cast in the case 0 branch. Changing only one of them would leave the signature and the cast disagreeing. The field keeps its loose type, so the fields need no edits, and the pager state and the X0 semantics types stay as they are. Callers that build this handler probably already pass the scope they get from the composition, but I still need to check each call site against the new signature. A compile check plus a pager test that fires a vertical and a horizontal scroll action would confirm the cast still succeeds.